In the chord training lesson, pressing Back right after answering a stage's last quiz, before the next chord is taught, does not close the lesson cleanly. The user should land back on the chord training list quietly, with no leftover stage transition acting on a lesson that is gone. The same is wanted for the ear training lesson.

The test walks a real lesson. It opens item 101, taps actionbox_daddy twice, and answers four quizzes by clicking the view with id 5000 plus the lesson's quizrandom. Then it presses Back at once. After a stage's last answer, SubFragment_Chord_Training_Details probably posts delayed work to move to the next chord. If Back pops the fragment first, that work can still run against a detached fragment. It may then crash or push content back into R.id.content_frame. I'd rather cancel pending callbacks when the fragment's view goes away, or check that the fragment is still added before each step, than wrap the work in try/catch. That way the delayed step stays harmless wherever it lands.

The test should pin down that after Back and a further idle, content_frame holds Fragment_Chord_Training_Main. The ear training lesson uses the same flow and needs the same fix and test. Its loop idles 800 between answers where the chord test idles 600. A related case is leaving a list while sounds still load: the loading dialog should close on destroy, and that needs checking too.